The song queue adapter and its click listeners are hard to read. Parameters are called plain `i`, and typeface styles are passed as the bare numbers 0 and 1, so a reader must work out which style is meant. Make the position and view-type parameters and the typeface styles read by their meaning. Behaviour must stay exactly the same: the selected song is bold and the other rows are normal.

Today `SongClickListener` takes its row index as `int i` and stores it in `position`. On a click it resets the previously selected holder with `setTypeface(Typeface.DEFAULT, 0)` and bolds the clicked title with `setTypeface(titleView.getTypeface(), 1)`. `SongQueueAdapter.onBindViewHolder` uses the same magic numbers and the same `i`. It also carries a comment that speaks of "style 1" and "style 0". `SongLongClickListener` and `onCreateViewHolder` have the same naming problem. I am renaming the parameters to `position` and `viewType` and using the framework constants `Typeface.NORMAL` and `Typeface.BOLD`, whose values are 0 and 1, so nothing changes at runtime.

I am not adding local constants or a helper for bold/normal, because the named constants say it directly. The order inside `onClick` stays as it is: clear the old holder first, then invoke `onItemClick`, then bold the new title. That order lets a click on the row that is already selected leave it bold. The comment in the adapter needs rewording so it no longer mentions numeric styles. `Typeface` is probably already imported where the adapter and the click listener use `Typeface.DEFAULT`. A test, if any, should pin that clicking a row bolds it and unbolds the previous row, that a re-click keeps the row bold, and that a reused holder is rebound as normal.